The schedule event cell binding still calls the cell view model's old accessors for "today" and "selected date". Those accessors have been renamed to isHighlighted and isSelected, so the binding no longer compiles. It must read the renamed accessors while keeping the cell's highlight and selection appearance unchanged.

Today the binding reads viewModel.isToday() under the 0x45 dirty mask and viewModel.isSelectedDate() under the 0x43 mask, each only when viewModel is not null. The results go into viewModelIsToday and viewModelIsSelectedDate, which the rest of executeBindings uses. The view model API has been renamed to isHighlighted() and isSelected(), and many other binding classes are being moved to renamed accessors in the same way. I only need to change the two call sites. The local variable names, dirty-flag masks and null guards can stay as they are, and the downstream logic keeps working unchanged.

The "// read" comments will still name the old methods. That is harmless, but I should probably update them to match. I still need to check that the layout XML expressions use the new names too, so regeneration stays consistent. A test should bind a cell that is highlighted and selected, then one that is neither, and check that the styling follows each flag. It should also bind a null view model and check that it falls back to the default false values.